GemBlastCanvas no longer compiles against the shared base classes. GameCanvas now holds the loaded image frames and the text strings under different names. ImageAtlas loads an image group through a different entry point. Other classes have already moved to the new names. The canvas should build again and behave exactly as before: load group 0 and the text file at startup, and show and free the two splash images during the intro.

GemBlastCanvas still uses the old names in six places. The constructor calls ImageAtlas.initAtlas((byte)0, false) and stores GameCanvas.loadText("/text.txt") in textData. The intro code then draws and releases frameAtlases[80] and frameAtlases[81]. The new GameCanvas declares atlases as FrameAtlas[] and strings as String[], and ImageAtlas offers loadAtlas(byte, boolean). So each of these references fails to resolve. PuzzleGame is moving the same way, from screenHeight to height and from logError to log.

The fix is a straight rename in this file, with the same arguments and indices: loadAtlas with group 0 and a_loose false, strings in place of textData, and atlases in place of frameAtlases. I am not adding aliases in GameCanvas, because a second name for the same array would let the two drift apart. loadAtlas skips any slot that is already filled. That probably only matters if the canvas gets built more than once.

I still need to check the rest of GemBlastCanvas and the other classes for leftover uses of textData, frameAtlases, screenHeight or logError. A test should cover two things. After construction, atlases[80] and atlases[81] should be loaded, provided group 0 lists them, and strings should be non-null. During the intro, both splash images should draw and then be released once introStep reaches 6.